The home screen's media card shows the current track, such as its title, along with a play/pause button. Tapping that button does not reliably control the player. The tap is apparently handled like a tap on the row itself instead of being sent to the session. I want the button to act as a real transport control. While the session is playing, a tap should pause it. Once the session reports that it is paused, the next tap should resume it. A tap anywhere else on the row should keep doing what a row tap does today.

Today the adapter's click listener reads the holder's adapterPosition, skips NO_POSITION, and then calls items[i].handleTap(holder, it) for whichever view fired. Any child button that shares this listener therefore gets the same treatment as the row. If the media card's play button is wired this way, which seems likely, the item never learns that the button was pressed rather than the row. The tap probably ends up doing whatever a row tap does instead of sending play or pause to the session.

I'll draw the line in the adapter, because it is the one place that knows whether the view that fired is the holder's itemView. If the item is a ClickableItem and the clicked view is not holder.itemView, the click goes to item.onClick(holder, it). Otherwise it still goes to handleTap. This keeps row taps unchanged for every item, including ClickableItems. The alternative is to make each item's handleTap compare the view against its own buttons. That would spread the same check across every item type that has actions and be easy to get wrong. Whether the media card item actually implements ClickableItem and picks pause or play from the controller's playback state still needs a look.

The behaviour depends on state, so the test has to cover both directions. The button has to follow the session's latest reported PlaybackState, not a flag flipped locally on click. Otherwise a pause coming from elsewhere would leave the button out of sync. The NO_POSITION guard stays as it is, so a tap during a layout change still does nothing.

The test needs to show that the session actually receives the commands. In Robolectric, MediaController's transport controls forward to a session binder, so I'll replace the controller's mSessionBinder with a proxy for ISessionController that records "play" and "pause" calls. I'll post a MediaStyle notification tied to the session, register the controller with the shadow MediaSessionManager, and wait for the row showing "Blue in Green". Clicking R.id.action_play while the session is STATE_PLAYING should record exactly ["pause"]. Then I'll push STATE_PAUSED through executeOnPlaybackStateChanged and let the main looper run. Clicking again should leave the list as ["pause", "play"]. Fetching the row again before each click makes sure the test presses whatever view is bound after the state change.